The generated data-binding classes look up view ids through R.ViewIds, which is not where Android puts resource ids; those live in R.id. The binding classes do not compile and do not map their views. Every binding class should reference the real R.id constants, so the screens and dialogs build and bind correctly.

Each binding Impl class has a static block that fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. In DialogLocationPermissionBindingImpl, that is title, content, tvChooseCity and tvSetting at slots 1 to 4, all written as com.ixtetor.iorder.R.ViewIds.*. The standard R class keeps view ids in the nested id class. So R.ViewIds probably does not resolve, and these entries cannot point at the ids that the layouts declare.

The fix is to swap the qualifier to R.id and keep every id name and slot number as it is, since the slots must still match the bindings array sizes. I will not add an alias class called ViewIds, because that would only hide the mismatch. The same pattern shows up in many other binding classes, some with the full package name and some with plain R, so I will update all of them together. A compile of the module is the main check. Inflating one of these dialogs should also show that the fields mapped by id are non-null.